On the Arabic hardware-keyboard layout, the J key gives a different letter when Caps Lock is on than it does normally. It gives ت (U+062A) without Caps Lock and س (U+0633) with it. Caps Lock should not change which Arabic letter a key types, so J should give ت in both cases, as the other keys already do.

ArabicKeyMap keeps two tables, baseChars and altBaseChars, and by its own comment altBaseChars mirrors baseChars. KEYCODE_J is the one stated exception: it maps to 0x0633 in altBaseChars and 0x062A in baseChars. Caps Lock probably routes lookups to altBaseChars, which is why J flips letters. Arabic has no case, so the alternate table has no reason to differ here. I am correcting the altBaseChars entry to 0x062A rather than changing baseChars, because the unshifted J giving ت is the expected behaviour. I am also removing the exception from the comment so it simply says the tables mirror each other and should be checked together.

A test should type J with META_CAPS_LOCK_ON on the Arabic layout and expect "\u062A". That case fits alongside the similar per-layout checks in HardwareKeysTest. Other keys in the two tables could still drift apart, so they are probably worth a quick comparison too.